The helper in the chat room screen that builds a location-sharing message is misleadingly named and documented. Its name suggests it creates an ordinary chat, but it always produces a MAP-typed message. Its parameter and comment claim the extra field carries an order id, when callers actually pass a map template built from the seller's address and coordinates. One caller also stores the message text in a variable named like a uuid and the template in one named like template ids. Please make the names and comments describe what really happens, with no change in behavior, so the next person reading the send-location flow is not misled.

Right now `createChat(sender, content, orderId)` fills in writer, partCode, content and a fresh uuid from `CryptoUtil.generateUuid()`. It then unconditionally sets the type to `ChatType.MAP`, takes createTime from `SessionSync.getInstance().getElapsed()`, marks sendState as `SEND_DONE`, and stores its third argument in `etc`. Both call sites pass the result of `buildMapTemplate(addressText, addressLon, addressLat)` as that third argument. So the "orderId" naming and the comment saying etc carries the order id are simply wrong. In the dialog's positive-button handler, the locals `uuid` and `templateIds` hold the formatted content string and the map template. They have nothing to do with the real uuid, which is generated inside the helper.

I'll rename the method to `createMapChat`, rename the parameter to `mapTemplate`, and fix the inline comment to say etc carries the map template. In the dialog handler I'll rename the locals to `content` and `mapTemplate`. I considered keeping the generic name and adding a type parameter so the helper could build other kinds of chat. Every caller wants a MAP message, though, so that would add flexibility nobody uses. The narrower name matches what the method actually does. The method is private, so the only references to update are the two call sites in this class: the seller-location click listener and the dialog handler. I'll still search the class to be sure no other caller uses the old name. The javadoc above the method probably deserves a second look too, since it may still describe a generic chat.

Nothing observable changes. The same fields get the same values, and the first caller still overrides sendState to `SEND_FAILED` after creation, as before. A test only needs to pin down that the helper returns a MAP-typed chat whose etc equals the passed template and whose content equals the formatted location text.